When the dependent edit screen's observer receives an empty list of validation errors, it crashes instead of treating the list as "no error". An empty list should select the default branch so nothing scrolls, and the screen should stay usable.

In FragmentUpdateObserver, the observer for editDependentFragment takes the list of DependentValidationError values and picks the first entry to decide where to scroll. The comment there says an empty list is meant to yield null, which selects the default branch so nothing scrolls. But the code calls CollectionsKt.first, and first throws on an empty collection rather than returning null. So the "no errors" case, which the comment describes as handled, actually fails. The null check on list itself is separate and stays: a null list still throws at checkNotNullExpressionValue, as the comment above it says.

The smallest fix is to use CollectionsKt.firstOrNull. It returns null for an empty list and keeps the same element for a non-empty one, so the scroll-to-first-error path is unchanged. I would rather do this than add an explicit isEmpty guard, because the null-handling branch that follows already exists for this case. I also reword the comment to match. A test should feed an empty list and check that no exception is raised and no scroll happens, and feed a non-empty list and check that the view still scrolls to the first error's row.